The load-action method that callers use to end a pull-to-refresh is named onRefreshStart, even though it is called after a load finishes, to collapse the indicator. The name should say what the method actually does, so that callers stop reading it as the start of a refresh.

In ShipmentBillActivity, both callbacks of the ShipmentBill request call onRefreshStart: onSuccess does it first, before checking for a null result, and onError does it before showing the toast. The in-code comment even explains that it runs on both paths. The LoadAction interface's Javadoc says the method is called "during refresh", but most callers use it at the end of a load to stop the pull-down indicator. The confusion comes from the name, not the behaviour, so I'm renaming the interface method to onRefreshFinish and updating its doc to say it collapses the refresh when loading ends.

Keeping the old name as a deprecated alias would leave the misleading name callable, so I'm renaming it everywhere instead. That means the base classes that implement LoadAction, and every activity and fragment that calls it, change together. Call order and timing stay as they are: it still runs before the null-result check here, and in the same place relative to detachView elsewhere. A test should check that the indicator collapses after both a successful and a failed request.